The v3 message class no longer compiles against the rest of the SNMP code. The crypto helper's encrypt, decrypt and digest entry points, the user's private-key and key-extension fields, and the engine's last-time getter have all been renamed. Callers such as the agent's authorization checks and the UDP packet handler now take the v3 message object directly instead of a separate decoded-message type. A decoded message should carry the security information those checks need, built once when decoding succeeds, so authorization works from one object. Wire behaviour must not change.

Today the v3 message class calls the crypto helper through per-cipher names: encryptDes, encryptAes and encryptPriv when building, decryptDes, decryptAes and decryptPriv when checking the privacy key, and digest for both the outgoing HMAC and the incoming check. It reads user.privKeyData and flips user.alternateKeyExtension on the retry path, and it compares incoming times against engine.getLatestReceivedTime(). Those names are gone from the helper, the user and the engine, so this file is the one holding the build back. The calls need to line up with the current API without changing how any cipher branch is chosen.

The branch structure stays the same: privProtocol 0, then 4, then everything else. Protocol 0 and the general case now both go to an overloaded encrypt or decrypt. The 0 branch passes the short argument list (buffer, length, key, salt) and the general one passes the auth protocol, priv protocol, boots and time as well. Protocol 4 goes to encryptNoFallback and decryptNoFallback, and on the encrypt side it still receives engineBoots. I want to check that overload resolution picks the methods I expect, since the DES-style and generic calls now share a name and differ only in arity. The digest calls become transform with unchanged arguments. The engine check keeps its rule that the stored clock only moves forward: a higher boots count, or the same boots with a larger time than the stored one, now read through getLastEngineTime().

On the key-extension retry, the conditions stay the same: protocol 3 with a key shorter than 32 bytes, or protocol 2 shorter than 24. They now read user.privKey and toggle user.keyExpansionWithEngineId before updateKeys(). I am only renaming the fields here. The toggle still lands on the shared user object and still stays flipped if the second verifyPrivKey fails. I am not changing that behaviour as part of this work, and it probably deserves its own look later.

The real addition is carrying security information on the message. The agent's authorizeRequest and checkSecurityLevel, and the packet handler, now take this class where they used to take DecodedMessage. So at the end of successful decoding, right after usmUser is set, I build the context from the message and its scoped PDU. The PDU is passed only when scopedPdu is actually an SnmpPdu, and null otherwise. That matches the documented case where a message with no result PDU skips the context check. The early returns after a failed privacy check leave the context unset, so callers must treat a missing context as failure. I could have kept a separate decoded wrapper, but the callers have already moved to this class, and one object with the user and context together is simpler.

Other things need checking. The trap sender now passes engine time before boots into buildMessage and writes the authoritativeEngineBoots and authoritativeEngineTime fields of securityParams. I need to confirm that this class's buildMessage parameter order and securityParams field names agree with that call, or the two values could be swapped without any compile error. The class is Serializable, so I also need to decide whether the new field is serializable or should be transient.

Tests should cover a round trip for each privacy protocol branch (0, 4 and a generic one) using the renamed helpers, and an authenticated message whose digest still verifies. They should check that the engine clock updates only on higher boots or a later time with equal boots. They should cover the short-key retry for protocols 2 and 3, and confirm that a successfully decoded message carries a context while one with a non-PDU scoped part gets a null PDU inside it.